AppInfoActivity is hard to read because some local names are misleading. The list's adapter field is called compamnyAdapter, a misspelling that also suggests a company list, although the screen shows app info records. In the image-row builder, the ImageView for each icon is called txtTemp, as if it were a text view. Anyone reading or grepping the class trips over these names. I want the adapter field and the icon variable to have names that say what they hold, with no change at all in behaviour: paging, search, reset and icon loading must keep working as they do now.

The activity keeps one DomainAdapter in a private field named compamnyAdapter. It is created where the list view is set up, gets the activity as its view updater, and is attached to the ListView that also has a LoadMoreScrollListener. Every refresh path goes through this field. That covers the branch that clears allSearchDatas and calls initPageInfo when currentModel is 0, the page-update routine, the code that sets infoDTOs and updates the subtitle, the reset that restores backupDTOs and returns currentModel to 0, and the search that shows its results. The name is misspelled and names a domain that this screen does not deal with.

There is no bug to fix, only a cost for the reader. A field name that suggests company data makes someone new to the code look for company logic that does not exist. Search by intent also fails, because no one types "compamny". The icon row builder has the same problem in a smaller way. It inflates activity_custom_layout_left_img, finds left_img as an ImageView, and stores it in txtTemp. Then it sets a click listener, two tags, and hands it to an ImageItem that goes onto iconLoadQueue. "txt" is simply wrong for that object.

I am choosing listAdapter for the field. It describes the field's role, feeding listView, and it does not repeat the type name. The other candidate is a name tied to DomainAdapter itself, such as domainAdapter. That reads well next to setDomains, but listAdapter pairs better with listView and the screen has only one adapter, so it is clear either way. For the local I am choosing imageView. It is scoped to one loop iteration, so a plain type-based name is enough. I am leaving the rest of the loop as it is: the double tagging (path as the plain tag, the dto under R.id.left_img for onClick), addView at the current index, and the enqueue with the app icon cache.

The field is private, so every use should be inside this class. The compiler will catch any use I miss, because the old name will no longer resolve. I still plan to do a text search for "compamny" across the project, in case it appears in a string, a comment or a reflective lookup. Nothing here overrides or implements anything by this name. The updateViewInfo callback and the DomainAdapter API stay the same. The rename in the loop is local to one block, and no other variable in that scope is already called imageView, so nothing gets shadowed.

A related cleanup is happening in StatisticsActivity. There the parameters of the timeCallback override get clearer names: string becomes time and dateTime becomes lunar. The body uses only the renamed time. Overrides can rename parameters freely, so this does not affect the abstract method in TimeAbstractActivity. Any other overrides of that method do not have to follow.

This is a pure rename, so no new unit test is needed, and a successful build is the main check. A quick manual run should confirm that nothing changed. The list should page and update its subtitle as before, search should show results and then restore the backup on reset, and deleting a record should still refresh the list. Icon rows should still load their images and respond to taps with the right path and record.